The Aktenzeichen check-letter tests only cover serial number 1, so a wrong computation that depends on the serial number could pass unnoticed. Add a valid case with a different serial number, so the check-letter computation is pinned down for more than one input.

The existing assertions on DST.aktenzeichenIsValid all use serial number "1" with year "2020". They check that "w" and "W" are accepted for 020 1 E 1/20, that "x" is rejected, and that a non-numeric Dienststelle like "S1S" counts as 0, giving remainder 7 and letter "m". None of them varies the serial number. A bug in how the number is placed into the combined value, such as wrong padding or a wrong position, could still produce the right result for "1" and go unnoticed.

I am adding one positive case, 020 1 E 3/20. The comment works the sum out as 205010000320, and its remainder mod 17 is 9, which should give "r". Following the existing pattern of a comment with the sum and remainder keeps the expected letter checkable by hand. This only touches the test, and no production code needs to change. If the assertion fails, that points to a real defect in how the serial number is handled.